The refresh and load-more listeners in HelpStudentsFragment refer to SmartRefreshLayout types only by unclear short names such as d.d_2, d.b_2 and a.l. This makes the paging code hard to read and to maintain. They should use the library's descriptive listener and layout type names, and behaviour should stay as it is.

In setListener, the fragment registers two anonymous listeners on getBinding().refreshLayout. The one typed com.scwang.smartrefresh.layout.d.d_2 sets page to 1 in a_ and calls refreshData. The one typed d.b_2 increments page in a and then continues with the load-more request. Both receive a parameter typed a.l. From those names alone nobody can tell which is the refresh listener and which is the load-more one. Other screens such as UserEvaluationFragment, ActListActivity, OnlineCourseFragment and RecommendFindFragment register the same pattern, so they get the same renaming.

I plan to switch to listener.OnRefreshListener, listener.OnLoadMoreListener and api.RefreshLayout. I keep the fully qualified names here because this file writes them inline instead of importing them. The method names a_ and a stay, since the library's interfaces probably still declare them that way. I still need to check that against the dependency. The bodies stay as they are, including the page reset and increment and the comments about refreshData. A test should confirm that pulling down resets page to 1 and that loading more advances it by one.